The adapter helper used by the TV playback screen does not build. Its logging calls go through a Timber method named `a`, which is not part of Timber's logging API. The class also fails to implement everything `AdapterHelper` requires. `findFirstRowIndex` is declared there with no implementation, and the interface probably declares `findRowIndex` too. Until this is fixed, the playback rows cannot be located or rearranged. The helper should compile, log its row lookups at debug level, and answer every row-index query the interface defines.

The row lookups in AdapterHelperImpl loop over the ObjectAdapter, cast each item to ListRow, and compare either its id (recommendations, next episode) or its header name (seasons). They return the first matching index, or null. Each iteration logs through `Timber.a(...)`, and createNextEpisodeListRow logs the same way. That name is unclear and is not a real Timber method. The intent is plainly a debug trace, so I switch these calls to `Timber.d`. Similar bad calls appear elsewhere in the app: `Timber.a` in the fake config API, `Timber.a.a` in the market-update helper, and `Timber.F` in the Timber initializer, which should call `plant`. Those need correcting too, or the build still fails.

The other problem is that the interface asks for `findFirstRowIndex`, and probably `findRowIndex`, but the implementation offers neither. The class already has recommendation and next-episode lookups. Rather than write new scanning loops, I delegate to them. `findRowIndex` returns the recommendations row, and `findFirstRowIndex` returns the next-episode row. That matches the row order a playback rows builder produces: next episode, then seasons, then recommendations. I add `findRecommendationsRowIndex` and `findNextEpisodeRowIndex` to the interface so those overrides are legitimate, and document each mapping in a KDoc comment so callers know which row they get.

Edge cases carry over from the existing loops. A null adapter, items that are not ListRows, and rows without an id or without the row sought all produce null. A test should feed an adapter holding a next-episode row and a recommendations row in known positions. It should then assert that findFirstRowIndex returns the former's index and findRowIndex the latter's. It should also check that both return null for a null or empty adapter.